Saving a setting today means calling the repository directly and getting back the app's own Success wrapper. Callers need to save a setting through a path that runs the write off the calling thread and returns a standard Kotlin result, while the saved value still persists across a restart.

The repository's saveLanguage stores the string with prefs.set under the setting value key and returns Success(Unit). The persistence test reads "en", saves "fr" through saveLanguage and waits on QueuedWork.waitToFinish. It then builds a fresh SharedPreferencesImpl from shared_prefs/test.xml to prove the value reached disk. The repository method is being renamed to getSanitizedSetting and its parameter renamed to value. So the test must go through the new loader instead, which probably runs the repository call via Dispatch.withDispatcher on the IO dispatcher and converts the outcome with ResourceMapping.unwrap.

Because runBlocking waits for the IO work to finish, the write is queued before waitToFinish runs, and the on-disk check still holds. The loader's result is a Kotlin Result, which is awkward to inspect from Java, so I compare its string form against "Success(kotlin.Unit)". That pins down both that the outcome is successful and that it carries Unit. unwrap maps a Failure to Result.failure and casts anything else to Success, so a result of some other type would fail the cast rather than be quietly wrapped. Any other callers of saveLanguage probably need updating too.